The Robolectric tests, SessionRecordsTest among them, currently start the app's own Application class. They should run under a plain Android Application instead, so that the tests stay isolated from the app's startup side effects and behave predictably.

Right now SessionRecordsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore uses whatever application the manifest declares, so every test first runs the app's own startup code. The same goes for PassiveBluetoothManagerTest and BluetoothPeripheralControllerTest. That startup code probably sets up things these tests don't want, such as WorkManager or other singletons, and those can clash with what the tests build themselves. I haven't confirmed what the real Application does, so that needs a look.

I'll put @Config(application = Application.class) on each test class. That is narrower than changing a project-wide robolectric.properties, which would silently affect any test that does depend on the real application. Any setup these tests need must now happen in the tests themselves. The suites should still pass after the change. If one fails because it relied on something the app's startup provided, that dependency has to be set up in the test explicitly.